Circles in a drawing cannot yet go through a general affine transformation. They only support translation. Other operations such as rotating, scaling or transforming a whole group need every element, circles included, to return a transformed copy that keeps the same line style.

Circle2DDesign can only produce a moved copy through translation, which wraps getObj().translation(dX, dY) in a new design with the same getDefLine(). There is no transform(AffineTransform) override, so a group that asks each child for a transformed copy has no circle-specific behaviour to call. Ellipse2DDesign and Group2DDesign are getting the same kind of override, and the group gives up with null as soon as one child returns null. I mirror translation exactly: I call getObj().transform(at) and wrap the result with the unchanged definition of line. I keep the existing ElementBadDefinedtException to NeverHappendException pattern for consistency.

Whether the geometry's transform can ever produce something other than a circle, for example under non-uniform scaling, is a question for that method. I should check what it does there. A test should transform a circle with a simple translation-plus-scale AffineTransform. It should assert that the centre and radius are as expected, that the line style is preserved, and that a group containing a circle transforms without returning null.